When the host app's manifest declares no meta-data at all, the SDK's meta-data lookups should return their usual defaults instead of failing. The test helper for setting the SDK key needs to simulate that case properly, so tests can cover apps with no meta-data.

Today setSdkKey in SdkTestCase always gives applicationInfo a fresh, empty Bundle and only adds ZalleFen_SdkKey when a key is passed. So passing null simulates a manifest that has meta-data but no key. It never simulates a manifest with no meta-data element at all, where ApplicationInfo.metaData is null. That is exactly the case where the meta-data getters used to dereference a null bundle. They are now being guarded to fall back to their defaults (the empty string, false or 0), so the tests need a way to reach that path.

I am changing the helper so that null leaves metaData null, and a Bundle is created only when a key is given. Existing tests that pass null now exercise the no-meta-data branch. They probably still expect the same outcomes, but I should check that none of them relied on an empty Bundle being present. I am also updating the doc comment so it says that null leaves out all meta-data.